The module base class's instance method for firing an event is named differently from the dispatcher call it wraps, and the name now clashes with the static event-sending helper that callers elsewhere are moving to. Module code should fire events through an instance method named to match the dispatcher's notifyEvent. Behaviour must stay exactly the same.

Today BaseModule.sendEvent gets an EventCenter.EventArgs from obtain(this, event, args) and passes it to eventDispatcher.notifyEvent. The same module calls it internally for "E_Register" and "E_AddData", but only when LongBitUtils.containsAll(flags, 2L) holds, and postEvent also forwards to it, still synchronously on the calling thread. Call sites elsewhere are moving to a static TimedModule.sendEvent, so an instance sendEvent on the module base class is easy to confuse with it. Renaming the instance method to notifyEvent matches the dispatcher and session method it wraps. I prefer that to keeping sendEvent as a deprecated alias, because the alias would keep the confusion alive.

The body stays as it is and only the name and its three internal callers change. Any subclass or outside caller that uses the instance sendEvent still needs a look and must be updated, or it will no longer compile. A test should check three things: postEvent still delivers to handlers synchronously, register and add-data events fire only when flag bit 2 is set, and the EventArgs sender is the module.